On the albums screen, the subtitles of the fourth, fifth and sixth albums are shifted: each shows the next album's subtitle, so two albums end up with the same subtitle. Each album must show its own subtitle, and tapping an album must open its quotes, keyed by the album's position.

In onCreate, the albums list is built item by item. The items for pa3, pa4 and pa5 take pb4, pb5 and pb6 as subtitles, while pa6 also takes pb6. That looks like an off-by-one slip while copying the lines. The fix is to pair each paNs title with its own pbN subtitle and leave the covers indexes as they are. I considered rebuilding the list in a loop over string arrays, but that would touch all the items for a small error, so I only correct the three.

The class declares itself the adapter's album click listener, so onAlbumClick belongs here. It starts trainer_main with "creatorName1" set to the position as a string, because trainer_main treats that extra as a category index. I need to check that no other override already exists. A Robolectric test should check that the list has 15 items. It should also check that the card at position 3 shows pa3 with pb3, and that tapping it starts trainer_main with extra "3".